The common library our game is built on has renamed things. Its shared settings class (design width, design height, app name) is now `GameConfig` instead of `CommonConfig`. Font styles are now registered under a new method name. The game's startup class no longer compiles against it. The chat screen has also been dropped from the game, but other code may still reach it through the game's `chatScreen` field.

I want the game to build and start as before:
- 1280×720 design size
- the game's app name
- the white "size30_bold" style

Anything that opens the chat screen should land on the home screen instead.

Today `Match3Game.create` writes the design size and app name into `CommonConfig`, registers "size30_bold" with `FontManager.addStyle`, and builds a `ChatScreen` for the `chatScreen` field. The updated library exposes those settings on `com.lorrolix.common.GameConfig` and the font call as `registerFont`, so all three spots break. `BaseScreen` reads the design size from the library config when it builds its `StretchViewport`. That means both sides must point at the same class, or the stages fall back to whatever default the library has. The ordering still matters: the comments say the screens' stages and stored data read the design size and app name, so these values must be set before any screen is constructed.

The awkward part is the name. This package already has its own `com.elnevex.match3.GameConfig`, and the app name is copied from it into the library's. Importing the library class would clash with that, so I'll write the library class fully qualified at the three assignments. The game's own `GameConfig` stays as the plain reference. Renaming or aliasing the game's class would spread the change to every file that uses it, which isn't worth it.

For chat, I could delete the `chatScreen` field outright. But other screens probably call `setScreen(game.chatScreen)`, and I'd rather not touch them all now. Instead I'll keep the field, type it as `HomeScreen`, and assign it the same instance as `homeScreen`, so those paths show the home screen. The `ChatScreen` import goes away, as does the library `CommonConfig` import.

One thing needs checking: with one object behind two fields, any disposal that walks every field would dispose the home screen twice. A quick test should pin down several things:
- after `create`, the library config holds 1280, 720 and the game's app name
- the stage viewport uses that size
- "size30_bold" is registered
- `chatScreen` is the same object as `homeScreen`

Separately, `LoadUiTask` logs its failures as "loadOnlineConfigs()", which misleads. I'll make it say "loadUI()".